In the discovery message screen, the boolean passed through requestData and showData is called loadMore, but it means the opposite. A value of true is used for the first or refreshed page, where the list is replaced, and false is used for the next page. Anyone reading or changing this paging code can easily get it backwards. The name should match what the flag does and match the refresh naming the presenters use, with no change in behavior.

At present requestData(true) runs on refresh and hands the flag to mPresenter.loadPage. In showData, an empty discovery_msg_list with the flag false shows the "没有更多" toast, turns off load-more and sets mIsLastData. A non-empty list with the flag true calls mAdapter.setList plus LxRefresh.lessThanOneScreen, and the other branch presumably appends. So the flag really means "is refresh", and the inline comment 非第一次请求 on the negated check already says so. ProfilePresenter uses the same convention: isRefresh true resets to page 1 and false moves ahead one page. DiscoveryMsgPresenter.loadPage is probably the same, though that still needs a look. I could invert the flag so loadMore becomes accurate, but then every caller and the presenter's page logic would have to flip together, and one missed spot would reverse paging. Renaming to isRefresh changes no behavior and lines up with the presenters.

While I'm in the file, createIntent can return the new Intent directly instead of going through a local variable. The view interface's showData parameter should probably get the same name so the override reads the same way. A regression check should confirm three things. Pull-to-refresh still replaces the list. Loading more still appends. An empty next page still shows the toast, disables load-more and sets mIsLastData to true.